When a destination service returns an error for one of the X12 splitter's forwarded InOnly exchanges, the splitter ignores it and treats the incoming exchange as successful. A destination failure should fail the incoming exchange instead, so callers learn that delivery did not happen.

Right now X12SplitterProviderProcessor builds one InOnly per split content entry and calls channel.sendSync on each. It then goes on to the next entry without looking at the returned exchange. sendSync only throws on channel-level problems. A destination that completes the exchange with ERROR status passes unnoticed, and the caller's exchange ends as if every part had been delivered. The fix is to check getStatus() right after sendSync. On ExchangeStatus.ERROR I throw a MessagingException that names serviceNameQN and carries getError() as the cause. Throwing lets the existing exception path fail the incoming exchange, which matches how the in-only splitter handles a target's error.

I don't add a fault branch here. An InOnly exchange has no fault response, so ERROR is the only failure state to handle. One edge case: earlier split parts have already been delivered when a later one fails, and this doesn't undo them. The test should point the splitter's destinationServiceName at a failing service and assert that the in-only send to X12SplitterService comes back with ERROR status.